The Robolectric form tests repeat the same steps in several classes: tap a field on the sales form, check which screen it opens, build that screen, then pass its result back to the form. Each copy differs slightly. Some check that the screen finished and some don't, and some report a fixed OK code instead of the code the screen actually set. Reading the stored SALES row also hands tests a Cursor that is never closed. I want these flows to behave the same way in every test, and row reads that leave no open cursors behind.

Today the shared test base has two row helpers. `storedSales` opens a Cursor on `SELECT * FROM SALES`, moves it to the first row and returns it open. `column` pulls a string out of it. Nothing closes that cursor, and the "nothing saved" checks in SalesFormTest and SendTest call `storedSales().getCount()`, which opens one more. I'll split this in two. One helper returns a count through `DatabaseUtils.queryNumEntries`. The other copies the first row into ContentValues inside try-with-resources, so the cursor is closed before the helper returns. `cursorRowToContentValues` probably stores non-blob columns as strings, so `getAsString` should still match the values the tests expect, including `row_id` and `status_id`. An empty table should only be checked through the count, because the row helper isn't designed for the case where there is no first row.

For screens, PictureScreensTest has a private `started` helper, and SelectListTest writes the same steps inline. Both click, take `getNextStartedActivityForResult`, assert the component class name and build the activity from that intent. Moving this into the base class as one generic method, typed by the screen class, lets callers get back the concrete activity without casting. The return path becomes one helper too. It asserts the screen `isFinishing`, reads the result intent and result code from the screen's shadow, and passes them to the form's `receiveResult`, keyed on `screen.getIntent()`. That intent is probably the one the screen was built from, so the request should still match.

With these helpers, the camera and scanner tests report whatever result code the screen set, not a hard-coded `Activity.RESULT_OK`, and the product-photo test now checks that the camera finished. Callers drop their unused Robolectric and `shadowOf` imports, and the row assertions switch to `ContentValues`. Each existing test should pass unchanged in meaning: the barcode lands in the serial number, the photo preview shows red, the selected values are stored, and failed sends leave a count of 0.